In ContactsScreen, selectItem, moveDown and moveUp each set the searching flag with a verbose if/else on whether the label equals "Danh sách bạn". This is noisy and repeated. Simplify it without changing behaviour, so the tab-dependent search toggle is easier to read and maintain.

Right now selectItem compares itemLabel with "Danh sách bạn" and sets searching to true or false in two branches. moveDown and moveUp call their super method, then do the same test on getCurrentTabTitle(). Each branch only assigns the result of the equals check, so the flag can take the boolean result directly. That gives the same values in every case. equals is still called on the label or title, so a null value behaves exactly as before.

I thought about pulling the comparison into a shared helper. The two calls test different things, though, the argument in one and the current tab title in the other, so a helper would add little over three one-line assignments. The "Danh sách bạn" literal stays repeated, and a constant could come later. No callers need changes. A test should check that searching is true after selecting, or moving onto, the "Danh sách bạn" tab, and false for any other tab.